When a fish leaves the tank, the bookkeeping that refers to fish by slot goes wrong. The removed fish's mate still points at it. When the last fish moves into the freed slot, its mate still points at the old slot, and an open info box or naming dialog for it stays on a slot that is now empty. The tank-life test should cover a mated pair being moved, the departed fish's mate and the selection, so these links stay correct.

Today removeFish clears the fish's image, nulls its slot and decrements aquarium.fishCount. It then fills the gap by moving the last fish down, and the test already expects c to land in slot 0. Nothing updates the partner fields or aquarium.selectedFish and aquarium.pendingFish, which are all slot indices. So a mate keeps an index that now holds a different fish or null, and an info box keeps a slot beyond the new count. I fix this inside removeFish itself, not in the callers. It is the one place that knows which slot emptied and which fish moved. First I free the removed fish's mate. After the shift I point the moved fish's mate at its new slot. I compare selectedFish and pendingFish with the decremented count, which equals the moved fish's old slot. If the removed fish was itself last, selectedFish falls back to the new last fish via Math.min.

The test needs a fourth fish, d, so that the fish that moves has a mate of its own that is not the one removed. I pair a with b and c with d, and put the selection and the pending dialog on d's slot 3. After a leaves, the test checks that d is now in slot 0, b is unpaired, c points at 0, d still points at 2, and both selection indices are 0. The fish counts in the existing assertions go up by one. A final direct call removes the last fish while it is selected and checks that selectedFish becomes 1.